The tests reach into GameScreen's fields by name, and several of those names don't match what the fields hold. The race purse is read as "bonusPoints2" and the bank balance as "bestScore". The sound volume is "cursorX" and the vibration toggle "flagD". Unlocks and units have similarly unrelated names. That makes the tests hard to read and easy to get wrong. The wanted outcome is that GameScreen's fields carry names that say what they mean. The tests, including the pause tests, should then refer to them by those names and check exactly what they check today.

The pause test reads GameScreen state through Race.gs and e.getBoolean using string field names. Those strings are "bonusPoints2" for the purse of the current race, "bestScore" for the money in the bank, "cursorX" for the sound volume level, and "flagD" for whether vibration is on. The assertions themselves make sense: quitting pays nothing, the volume steps as (volume + 1) % 4, and vibration either fires a 500 ms buzz or nothing. The names just don't say any of that. The fields in GameScreen are being renamed to racePurse, money, soundVolume and vibrationOn. The reflective lookups are by string, so the compiler won't catch a stale name. Every test that names these fields has to move in step, or it fails at runtime when the field lookup misses.

I'll keep this a pure rename and not touch test logic. The same renames land in the other tests. ProgressTest and RaceTest switch to racePurse, money, raceWon, unlockedModes, unlockedCars, unlockedParts, newParts, shownRacePurse and heatMeter. GarageTest switches to unlockedModes, unlockedParts and metricUnits. Names like animFrame2, bonusValues, playerData and lastAction stay as they are for now. Only fields whose meaning these tests make clear get a new name, so nothing is renamed on a guess.

In this file the changes are the purse precondition before quitting, the "quitting pays nothing" check against money, and the volume read and wait. The vibration read and wait change too. I need to check that each string matches the renamed field exactly, including vibrationOn being a boolean read through getBoolean. The behaviour being pinned down is unchanged. The tests should pass as before, and a miss would surface as a lookup error rather than a wrong value.